In the vertical list layout, moving the cursor centres it using the list's width instead of its visible height, so the selected item lands off-centre or out of view. After a tap's release is consumed, the list also still treats the touch as held. The selection should be centred along the scrolling direction, and a finished tap should end the touch.

When valueChanged is set, scrollPos is computed as cursorIndex * itemSize - listWidth / 2 + itemSize / 2 and then kept within 0..maxScroll. That is correct for the horizontal strip, where width is the scrolling axis. For the vertical list the visible extent is its height, so using listWidth centres against the wrong dimension. I could branch on the layout at this spot, but it is cleaner to hold one length for the scrolling axis, viewSize (the strip's width, the list's height), and set it wherever the layout and its dimensions are decided. I still need to check every place listWidth is assigned so viewSize is always set alongside it. The clamp to maxScroll stays as it is, so short lists still end up at 0.

In the release handling, MainCanvas.pointerReleased is cleared so the later check does not treat the release as a tap outside, but touchHeld is left true. Later frames could then act as if a drag were still in progress, so I clear touchHeld there too. Tests should check that a vertical list centres the cursor by its height, that a horizontal strip behaves as before, and that touchHeld is false after a consumed tap.